Today's red packet pop-up (RedBackWindow) is an empty PopupWindow. When the app opens it, nothing appears and there is no way to claim the packet. It should show the red packet layout over a dimmed full screen. Tapping "開" should claim the packet from the server. The claimed amount must then reach the task centre so it can show what was won, and a failure message should appear as a toast.

Right now the constructor only calls super(activity). There is no content view, no size, and no click handling, so showing it does nothing useful. I'll set it up the same way as its sibling pop-ups (InviteWindow, RewardWindow, and the others). It inflates PopRedbacgBinding, goes full-screen with MATCH_PARENT width and height, and is focusable. It uses R.style.PopupAnimation and a 0xb0000000 ColorDrawable background. Keeping these identical means every pop-up looks and dismisses the same way.

The difference from InviteWindow and RewardWindow is what happens after the request. Those simply toast the server's msg. Here the amount has to travel on to whatever displays the win. The comment says the task centre shows it in its GetRedBackWindow. This window has no reference to that screen, so I post the data string on LiveEventBus under "linghongbao" rather than pass a callback through the constructor. The task centre probably needs to observe that key, and I still need to check that it does.

On "開" the window dismisses first, then calls app/award/getCash with a GET. If data is null I toast msg instead. A response that isn't JSON would throw inside parseObject, and I'm not guarding against that, the same as in the siblings. A test should pin three things: tapping "開" dismisses the window and issues the call, a non-null data arrives on "linghongbao", and a null data produces the msg toast with nothing posted.